When I deploy to a SQL Anywhere remote database file and no connection to that file can be made, the deployment does not report it clearly. It should stop with a DeployException whose message names the database file, so the user knows which target could not be opened. Today the failure is probably an unexplained error from further down. Whether it surfaces that way needs to be checked.

In DeployItem's deploy path, the writer comes from location.newWriter(status, ...). The boolean passed depends on whether schema deployment is off or its mode is something other than "CHECK_ONLY". The code then goes straight into the try block that writes the script and keeps the first failure in toThrow. For a DatabaseFileLocation whose makeConnection() gives back null, newWriter probably returns null as well. The writing code then fails on a null target with no mention of the file. I don't want every caller of the writer to handle null. The cleaner fix is a single check right after newWriter: if target is null, throw a DeployException reading "Cannot open the target " plus the location, before the try. Nothing is open yet at that point, so there is nothing to flush or close. I still need to confirm that newWriter really returns null when there is no connection, rather than throwing.

For the test in FileGeneratorTest, I subclass DatabaseFileLocation for "remote.db". I override makeConnection to return null and make initDatabaseFile do nothing, so no real file or database is needed. The test deploys SA_REMOTE_DATABASE_FILE with default DeploySettings and ScriptGeneratorTest.twoTableModel(). It calls fail() if no exception comes. It also asserts that the DeployException message contains location.toString(), which pins down that the message names the target.